The dialog bindings do not build because they call their styling helpers by package and method names that do not exist in the project. The text-settings dialog still uses old names for the rounded-corner helper, the background-colour helper and the QMUI button styling call. Other bindings use their own mix of names, so the app cannot compile and the dialogs never render. I want every binding to point at one consistent set of helpers, so the project builds and the dialogs keep their rounded corners, pressed-button fading and the highlight on the selected font.

In the text-settings binding, the static pass (dirty flag 0x2) rounds finish at 4.0f and mboundView1 at 16.0f through adapters.ViewBindingAdapters.setRadius. It styles font0 to font3 through QmuiButtonStyler.applyStyle. The pass under 0x3 colours the four font buttons through views.ViewVisibilityUtils.setBackgroundColor. Elsewhere the same helpers go by clickadapter, viewadapter, viewutil and listener, and some bindings import R from an unrelated SDK package. So the references disagree with each other and with the classes the project actually has, and nothing compiles.

I am settling on one home for each helper. ViewBindingAdapters lives in bindingadapter and holds setOnClick, clickDistinct and setRadius. setRadius converts dp using display density and clips to a rounded outline. ViewVisibilityUtils lives in visibility. The button styler's entry point is style, which turns on alpha change when pressed and when disabled. I could leave forwarding shims under the old package names, but that keeps several names for the same thing alive. The bindings are the only callers I know of, so I'll update them directly. The same pass fixes the season binding's setRadius call, the filter binding's imports and its filterIndex field, and the add-match binding's imports and matchInfoLiveData reference. The app-wide R import needs the same fix.

Only the call targets change here. The dirty-flag gating, the radius values and which colour variable goes to which button stay as they are. One thing still needs a look: font1 receives fontTypeFont2Color and font2 receives fontTypeFont1Color, while the comment says fontN lights up when fontType is N. Whether the names or the wiring are crossed depends on how those variables are computed.

A test should check that the project compiles and that each dialog inflates. It should confirm the rounded views have clipToOutline set. For each fontType from 0 to 3, it should check that exactly the matching button gets "#3196FF" and the others get "#F4F4F4".